The Javadoc on the tests in OrderJobsTest still labels them by planning references: "Issue 10 job 1", "Job 1", "Job 2" and so on. Other test classes do the same, with "Issue 8's", "Issue 9's", "Issue 11's profile jobs 1-3" and "Job c". These labels mean nothing to someone reading the tests without that planning history. They also go stale as soon as the work is renumbered. Each comment should simply describe the behaviour its test checks, so the tests explain themselves.

In OrderJobsTest, every job-level test opens its Javadoc with a tracking label before the real description. homeListsMyOrdersAndPullRefreshes starts with "Issue 10 job 1:". bookAMeeting, acceptRefuseAndCancel, payAnAcceptedOrder, chatAboutAPaidOrder and meetingDone start with "Job 1:" through "Job 5:". The numbering is also inconsistent. "Issue 10 job 1" and the plain "Job 1" label two different tests in the same class, so the numbers already fail to identify anything. The descriptive text after each label is accurate and complete on its own: it says what the home tab lists, what booking reaches, who accepts, refuses or cancels, how payment proceeds, and what confirmation offers.

I could keep the labels and make them consistent, for example by prefixing all of them with the issue. But that still points readers to planning material that does not live in the code, and the method names plus the prose already say what is tested. So I drop the label and the colon and keep the remaining sentence, starting it with a capital letter ("The home tab lists my orders…", "Booking from an expert's profile…", "The expert accepts one order…", "Paying through WeChat…", "The main screen connects IM…", "The expert, then the booker confirm…"). I leave the wording otherwise untouched so that no meaning shifts.

The same pattern sits in the class comments of AccountJobsTest, RegisterJobsTest and ProfileJobsTest, and in the crash-handler test's "Job c:". I clean those up together. In ProfileJobsTest, "jobs 1-3" also goes, since it is the same kind of reference. It is probably worth a quick search for any remaining "Issue" or "Job" references in test comments. This is comment-only work: no test bodies, assertions or annotations change, so the existing tests should behave exactly as before and no new test is needed. A compile and test run just confirms nothing else was disturbed.